Every API data loader, including LoginAPIDataLoader, uses the same misleading names. The method that makes the request is called callToLoginAPI, even in loaders that fetch details, send mail or change a password. The method that builds the request map is called setStudentStatus, and its map is called "headers", though it holds request parameters. The names should say what the code really does, so readers stop being misled. Behaviour stays exactly the same.

In LoginAPIDataLoader, loadInBackground calls callToLoginAPI. That method checks network availability, builds the RestAdapter outside the try, and inside the try calls api.getLogin with the map from setStudentStatus. That map holds membershipno, password and categoryid, and it is not a header map. The sibling loaders copy this pattern. FetchUserDetail, SendMail, ChangePass and SubPerameter all have a private callToLoginAPI and a public setStudentStatus that fills a map named "headers". Neither name fits its job. I am renaming the request method to callAPI, the map builder to getParams, and the local map to params. I am also updating the Javadoc and the inline comment that mention the old names, so "header map" becomes "parameter map" and the reference to callToLoginAPI becomes callAPI. I am keeping the same shape in every loader rather than picking per-loader names like callLogin, so the files stay uniform.

The keys, their values, the raw HashMap return type and the catch-and-print handling all stay as they are. A bad selectedCategory or a non-MainActivity context still throws inside the try. setStudentStatus is public, so any outside caller has to be updated. I still need to search the project for other references. A test should pin down that getParams returns exactly membershipno, password and categoryid with the right values. It should also show that a bad selectedCategory leaves response unchanged and does not crash.